The row-bound text watcher used by the list adapters for editable fields lives under app.media, alongside media helpers, where it does not belong. It should live with the general utilities under a clearer name. Every adapter that records typed text into its item should keep working as it does today.

In this adapter, each editable row builds an anonymous ValueTextWatcher subclass bound to the current Item. That watcher is stored in the view's tag. Its onValueChanged writes s.toString() into bean.value and, per the comment, removes the key on empty text and notifies changeListener. The second binding path first removes the previous watcher from the tag. The class itself is a generic EditText helper, so its home in app.media is misleading.

The plan is to move it into app.util as TextChangeListener. In this file that means swapping the import and the two anonymous subclasses. The onValueChanged(CharSequence, Item) signature stays the same, so the override bodies do not change. The other adapters that use it need the same swap: RecordAdapter, CrmRecordBaseAdapter, OpenBankInfoAdapter, HonorBaseAdapter and CardPersonDetailBaseAdapter. AdvisorViewModel currently extends a v1.TextChangeListener, so that name clashes and the class moves onto a plain ViewModel with MutableLiveData. That change probably drops EventLiveData's semantics, and its observers still need a look. A test should type into a recycled row and check that only the current item's value changes.